In My Favorites, a saved question from the questions-and-answers section whose Title is empty shows up as a blank row, so the user can't tell which favorite it is. Such a question should be listed by its question text instead, so every favorite stays recognizable.

The favorites lookup in IsteftaRepository runs "SELECT No,Title,Question FROM Details Where No IN (...)". A row's label still comes only from Title, and an entry whose Title is empty gets an empty label. I can't count on the content databases always filling Title, so I'll handle it in the app. I'll keep Question in that SELECT and, where the row label is built, fall back to the question when the title is empty. That code probably sits near the repository or the favorites list, and I still need to check which one. A question can be long, so the fallback shows it shortened and ending in "...". The exact cut point still needs choosing. A row that does have a title should keep showing it.

The test favorites "Paying later" under btn_Estefta and Trade. It then blanks that entry's Title in database 1360 with ActivityFatwaItemTest.alter (No = 421) and opens favorites. The list should hold the "Questions and answers" heading and "May I sell goods now and be paid a month later?...". That pins both the fallback and the trailing ellipsis.